Stepping backwards in the calendar goes wrong at the start of a month. Going back one day from the 1st, or one week from the first seven days, can land on the wrong date whenever the month before is longer than the one being left. For example, a week back from 5 February in a non-leap year should give 29 January. Separately, the Persian year now comes from the conversion as a full four-digit value, so years from 1400 on are real. The code reading it still assumes a 13xx year. Backward navigation should always reach the correct previous date, including across a year change.

Right now `previousDay` and `previousWeek` set the day of month first and call `previousMonth(cal)` afterwards. The day they set is worked out from the length of the preceding month: that length itself for a day step, and that length minus 7 plus the current day for a week step. January gets its own branch that uses month 11 of the year before. The trouble is that the day is written while the calendar is still in the later month. Going back a day from 1 February writes day 31 into February. Going back a week from 5 February in a non-leap year writes day 29. A lenient Calendar rolls that forward into March, and `previousMonth` then steps back into February on the wrong day. The old arithmetic is fine. The order of operations is what breaks it.

The smallest fix is to reverse the order. I call `previousMonth(cal)` first and then set the day using `CalendarTables.gregorianMonthLength` for the year and month now showing. The day I write is then always valid for the month it lands in, because length minus 7 plus a day of at most 7 never exceeds that length. The January branch goes away too. `previousMonth` already wraps to December of the year before, so reading `calendar.get(Calendar.YEAR)` and `calendar.get(Calendar.MONTH)` afterwards gives the right pair. I still need to confirm that `previousMonth` only changes the month and year and does not depend on the day. These methods read the `calendar` field even though they are passed `cal`. I assume the two are the same object, but I should check before relying on the read-after-step.

On the year side, `JalaliDate.formatPersian` now returns a four-digit year instead of "13" plus two digits. The `parseInt` in the setup code handles that as it is, so only the comment claiming `persianYear` stays between 1300 and 1399 has to go. The remark about padded parts such as "08" still holds for month and day.

A test should go back one day from 1 February and from 1 January and expect 31 January and 31 December of the year before. It should go back one week from 5 February in a non-leap year and expect 29 January, and from 3 January and expect 27 December. The conversion test should keep covering both sides of 1400/01/01.